The image-file creation method on the file uploader is called `createImageFile2`. That stray numeric suffix makes the API confusing. It hints that an older variant exists and that callers must choose between them. The operation should go by the plain name `createImageFile` everywhere, with its behaviour unchanged.

In this presenter, `uploader.createImageFile2` is called in two places: the image/GIF path and `createLocationFile`. Both pass the same arguments: null folder, the item name, optional text, width, height, address, an optional URI or extra, `true` for suppressFeed, null content, and a `Callback<Document2>`. The result goes through `handleCreateFileResponse`. The method is declared on the `FileUploader` contract and implemented in `ChatFileCreator`. That implementation calls itself recursively when it retries after a permission prompt. `BinderChatPresenter` also calls it.

I'm doing a pure rename rather than adding a forwarding alias. An alias would keep two names alive for one operation, which is the confusion I want gone. The signature and the argument order stay the same, so the only risk is missing a call site. I need to rename the interface method, the implementation and its recursive call, and every caller, including any I haven't opened yet. The compiler catches any site I miss. Existing tests that mock `FileUploader` probably need the new name too.